The date picker listeners, and other view code across the app, pass bare integers to Calendar.get and View.setVisibility, for example get(1), get(2), get(5) and setVisibility(8). Readers have to recall or look up what each number means, and some comments exist only to translate them. Replace these magic numbers with the framework's named constants so the intent is readable. Behaviour should not change.

In this listener, the DateChangeListener dialog is built from activity.calendar.get(1), get(2) and get(5), which are year, month and day of month. The day field is then hidden with setVisibility(8) in one of two layouts, depending on whether the SDK level is below 11 or above 14. The numbers are correct but opaque. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which means importing java.util.Calendar here. I'll use View.GONE as well; View is already imported. The constants compile to the same values, so the dialog's initial date and the hidden field behave exactly as before. The 0-based month and the branch for levels 11 to 14, which hides nothing, both stay as they are.

I'm leaving setButton(-2, ...) alone for now. That could probably become DialogInterface.BUTTON_NEGATIVE, but the sibling listeners keep -2 too, and I'd rather keep this sweep to Calendar and visibility. The same substitution goes into the other date-picker listeners and adapters, which need their own imports where missing. Comments that only decoded the numbers can be trimmed. There is nothing new to test. Existing behaviour, the picker opening on the calendar's date with the day field hidden, should simply still hold.